When the app take-time top list request fails, the screen stays stuck with the loading spinner running and the main block hidden. The failure only appears in the log. The screen should stop loading and show the list as it stands, so it doesn't look frozen.

Today onComplete in ActivityDAATTList shows block_main_ui, hides the RotateLoading and stops it. onError only writes the error through Logger.printLine. Since onResume probably hides the main block and starts the spinner before fetching, a failed request leaves the user with an endless spinner. The comment above onError even describes this. The sibling dashboard lists (rating, device take-times, unlock times, timeline, kids location) have the same gap and need the same fix, with their comments updated.

I'll have onError do the same three view steps as onComplete right after logging. I won't add an error message or retry here; the goal is to stop the spinner and show whatever is already in the list. I could pull the three steps into a shared helper, but keeping them inline matches the existing style in these activities. A test should open each of the six lists with a request that fails and assert that rotate_loading ends up GONE.